BeldaVikRoleInfoActivity keeps its view model, view binding and role list adapter private. Code in the same module, such as tests, therefore cannot inspect the screen's state, views or paging adapter. These members should be reachable from within the module, while staying hidden from other modules.

Right now `viewModel`, `binding` and `roleAdapter` are private lazy delegates on the activity. The view model comes from a factory that always builds a `RoleInfoViewModel` with no arguments. `binding` inflates `ActivityBeldaVikRoleInfoBinding`. `roleAdapter` is a `RoleTagAdapter` built once from `viewModel.characterId`, with a load state listener that reacts to `source.refresh` being `ListLoadState.Idle`. None of this can be reached from outside the class, so in-module code such as instrumented tests has no handle on the adapter's load states or the bound views.

I'm widening these three to `internal` rather than `public`. That keeps them out of any other module's API, and I don't add accessor functions just for tests. `headerAdapter` can stay private unless something needs it. Since the delegates stay lazy, reading `binding` or `roleAdapter` from outside still creates them on first access. For `roleAdapter` that means it captures whatever `characterId` the view model holds at that moment, so callers should read it only after the activity has set things up. A test should launch the activity and check that these members are reachable. It should also check that `roleAdapter` carries the view model's character id. Other files that use these members probably need a look.